The widget's tap intent sets its launch flags as bare numbers, so nobody can tell which flags it uses without looking them up. Other parts of the app have the same problem. The widget should name the flags it sets, and its launch behaviour must not change.

In onUpdate's loop, TapWidget builds a MAIN/LAUNCHER intent and adds two flags as integer literals, 268435456 and 67108864. These are the values of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, but nothing in the widget says so. The same pair of literals also appears in QuickEnablerActivity, LaunchActionActivity and TapTile. Some of those places carry comments that explain the numbers, which is a sign the numbers are hard to read.

I replace each literal with its Intent constant. The values are identical, so the compiled behaviour stays the same, and I keep the two separate addFlags calls rather than OR-ing them into one. I do not touch the component name, the RemoteViews setup or the PendingIntent arguments. The sibling files need the same kind of cleanup: Build.VERSION_CODES names for SDK checks and Tile.STATE_* names for tile states. A test, if added, should check that the click intent's flags equal NEW_TASK | CLEAR_TOP.